The Robolectric test classes each carry their own private copies of the same small helpers. One finds a ListView row by the text in its title view, waiting until the list has laid it out. Another writes bytes to a file. SongListsTest and MyCreationTest both have these, differing only in which title view they read and whether the writer takes a size or a byte array. The duplicates drift apart and clutter the tests. I want one shared version of each, used by both tests, with no change in what the tests check.

SongListsTest has a private `row(listView, name)` that waits through `Device.waitFor` until `find` returns non-null, then returns the child. Its `find` loops over `listView.getChildAt(i)`, reads the TextView with id `R.id.myring_list_name`, and compares the text. MyCreationTest has nearly the same pair, but it reads `R.id.txt_title_name`. The file writers differ too. SongListsTest's `write(File, int size)` writes `new byte[size]`. MyCreationTest's `write(File, byte[] data)` writes the given bytes. Both open a FileOutputStream in try-with-resources.

`Device` is already the common test utility: it provides `waitFor`, `playerOf`, `folder` and `MP3`. That makes it the natural home. The only real difference between the two row lookups is the title view id, so the shared helper takes it as a parameter: `Device.row(ListView, int titleId, String title)`, with a private `find` beside it. The file writer takes a byte array, because that covers both cases. MyCreationTest already passes `Device.MP3`, and SongListsTest's size-based calls become `new byte[1025]`, `new byte[1024]` and `new byte[4096]`. I considered a base test class instead, but the tests already use `Device` statically and the helpers hold no state, so static methods fit best.

Behaviour must not change. `find` still goes over `getChildCount()` children only, so it sees laid-out rows and not every adapter item. `row` still waits first and then looks up the row again, so a list that re-renders between the two calls behaves as it did before. `find` still casts `findViewById(titleId)` to TextView and calls `getText()` without a null check. A row that lacks the title view throws, as it did in both old copies. The folder-scan test depends on exact sizes, with 1025 bytes on one side and 1024 on the other of the one-kilobyte cut. The explicit arrays keep those sizes.

Beyond `Device`, the call sites have to change. Every `row(listView, "My Song")` in SongListsTest becomes `Device.row(listView, R.id.myring_list_name, "My Song")`, including the ones inside `waitFor` lambdas and the `drawable(...)` calls. MyCreationTest uses `R.id.txt_title_name` the same way. Imports need cleaning up as well. Both tests drop `android.widget.TextView`, SongListsTest drops `java.io.FileOutputStream`, and `Device` gains View, ListView, TextView and FileOutputStream. MyCreationTest may still use FileOutputStream elsewhere, so I check before removing that import there. Any other test that has its own `row` or `write` probably deserves a look as well, though I'm limiting this to the two known copies.

Repeating the title id at every call is a bit verbose. A per-test wrapper would shorten it, but it would bring back the local helpers I'm trying to remove. The explicit id also makes clear which view each test matches on. I'm keeping `drawable` and `icon` in their own tests, because they are specific to each screen's resources.

No new test is needed. The existing tests are the check: they must pass unchanged. They still have to find "My Song" and "Other One" and toggle play, pause and favourite. They have to start `RingtonePlayActivity` with the right extra. The folder scan must keep only `big.mp3`. If the shared lookup read the wrong id or the writer produced the wrong sizes, these assertions would fail. That is enough coverage for a pure refactor.